The loadjava/dropjava code compares and returns bare integers everywhere: 0, 1 and 3 for object status, 0 to 5 for jar-loading return codes, 1, 2, 4 and 8 for flags, and -1, 0 and 1 for the client/server location. Readers have to lean on comments to decode them. These values should have readable names, and behaviour should not change.

In LoadJavaState, getLoc lazily resolves LoadJavaLoc. The field starts at -1, meaning not yet checked. On first call it becomes 1 if the oracle.jserver.version system property is set, and 0 otherwise. LoadJava then tests getLoc() == 0 to decide whether to query shortnames en masse. Other classes follow the same pattern with bare status codes: SchemaObject's switches, ErrorSchemaObject's fixed 3, DropJava's "status 3: not found" checks, and ServerSchemaObject's startLoadingJar flags. The meaning lives only in comments.

Since LoadJava, SchemaObject and DropJava already implement LoadJavaConstants, I'll put named values there: UNINITIALIZED, CLIENT and SERVER for the location. The other files use VALID, INVALID, MISSING and the JAR_LOADING_* names. Each constant must keep its old numeric value exactly (-1, 0, 1 here), or behaviour shifts silently. An enum would be cleaner, but it would break the int return of getLoc and the int switch cases. Where a raw 1 is compared against the server's own status, as with h.status() and hotloadDataStatus, I'll leave it alone, because it reflects the database's encoding. A test should confirm that getLoc returns SERVER when the property is set and CLIENT otherwise.